When the cast device reports a buffering state, the play/pause control shows a play button, but pressing it sends nothing to the device. It should send play, just as it does for the unknown state, so the user can resume playback while buffering.

The play/pause handler switches on the device's play state. Case 3 (paused) builds a ResponseListener that updates the notification, then falls through into case 10 (unknown, no play_state capability), which calls mediaControl.play(listener). Case 4, buffering, has no label there. The UI shows a play button for it, so a tap probably just drops out of the switch and nothing is sent. I'll add a case 4 label next to case 10, under the fallthrough from 3.

Buffering then sends play with a null listener, the same as the unknown state. I don't know the state after play, so I shouldn't claim "playing" in the notification. I'll widen the comment on case 3 so the fallthrough into 4 and 10 still reads as deliberate. A test should check that state 4 calls play once with a null listener. It should also check that state 3 still passes a non-null listener.